The focus-invalidation branch in SuspendDispatchLambda works on the invalidation manager's two node sets through an opaque set type and one-letter members: raw `b` and `a_2` fields, plus `c`, `l` and `b` calls. Nobody can tell which call tests membership, which removes and which clears, and `b` means both a field and a method. The tests poke at the same cryptic members. The code should work with these sets through a well-known collection type with readable names, keeping the focus update order and final state exactly as they are. This makes the logic reviewable and maintainable.

Case 10 of the dispatch switch takes the invalidation manager `x1.g_2`. It reads its focus owner `a`, its target-node set `c` and its event-node set `d`, then asks the owner for the active target. With no target, it scans every slot of the event set and marks the nodes Inactive. It does this by walking the `b` element array together with the `a_2` metadata longs, and it skips the scan when `metadata.length - 2` is negative. With an active target whose `y_3` flag is set, it calls `L0` when the target is in the target set, then reads `K0`. Next it walks the node chain. Each `x1.e_2` node that is in the event set gets an `H` call when the target count is at most one, and is then removed from the set. A second metadata scan marks whatever is left as Inactive. Finally both sets are cleared and `e` is reset to false.

The problem is naming, not behaviour. The set type `r.h0_2` exposes `c` as contains, `l` as remove and `b()` as clear. It also has fields `b` for elements and `a_2` for metadata. Because `b` is both a field and a method on the same object, `eventNodes.b` and `eventNodes.b()` look almost identical yet do very different things. This layout matches androidx.collection's MutableScatterSet: an elements array, a metadata array of longs scanned group by group, and contains, remove and clear. So I plan to type the manager's fields as MutableScatterSet, drop the `r.h0_2` import, and use `elements`, `metadata`, `contains`, `remove` and `clear` directly.

I could have added a thin wrapper or helper methods around the old type, but that keeps the unclear type alive. I could also have rewritten the manual metadata scans as forEach loops. I'm leaving them as they are. The remove-during-chain-walk followed by a later scan depends on exact ordering, and the scans read the element and metadata arrays directly. Keeping their structure means only the names change.

Edge cases stay as they are. A metadata array shorter than two longs still skips the scan because lastIndex is negative. Clearing still happens only after both scans have read the sets, and `e` is still reset after that. Other places need checking too. The manager's field declarations and anything else that builds or fills `c` and `d` probably still use the old type and must move with this change. I also need to confirm that MutableScatterSet's `elements` and `metadata` are accessible from this package.

The test's `assertDone` has to read `manager.c.elements` and `manager.d.elements` instead of `b`, and call `contains` instead of `c`. It should still check four things. Every element slot in both sets is null after clearing. The leaf above the target is not left in the event set. The `e` flag is false. Every detached event node ends up Inactive.